Tests of the home screen need a way to put the device's Wi-Fi into a given state, and to have the app's background service actually run after the app asks to start it. Without both, tests cannot reach the state where the service has seen a hotspot.

The shared test base already builds scan results and lets tests say what the device's scan finds. It has no way to set Wi-Fi on or off as the app would observe it. It also cannot run the service the app asks for: under Robolectric, startService only records the intent. The new home tests, for example one where FREE has an account and its hotspot is in range, need both steps in that order. So I add a helper that sets the state on the shadow WifiManager and sends a sticky WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE. The sticky broadcast matters because receivers registered later must still see it.

The second helper takes the next started-service intent from the shadow application. It builds MyService from that intent, creates it, calls startCommand, and returns the controller so tests can go further. Both helpers call idle() so queued work finishes before the test asserts. If the app never called startService, the next started service is probably null, and the test will fail there, which is the right place. Tests should check that the service's detection shows up on the home screen.